Test waits and counts in the game harness read the game's fields from the test thread while the event thread may be halfway through a paint. This gives flaky results, for example wrong enemy counts or a condition seen mid-update. Every wait and count should observe the game only between two paint calls, so the tests are deterministic.

Right now mode() and press() call waitFor with a condition that reads game fields directly from the test thread. The tests do the same with Harness.count(g, type). The game mutates those fields on the emulator's event thread inside its paint, so a read can land mid-frame and see a half-updated enemy table or LoopMode. The harness already has onGame, which runs a Runnable between paints, so I can route each probe through it rather than add locking to the game.

I'll add an on(IntSupplier) helper that evaluates a value inside onGame and hands it back through a one-element array. An until(what, BooleanSupplier) wraps waitFor so each poll goes through on. I'll also add count(int type) as an instance shortcut. mode() and press() will then use until. The tests should switch from Harness.waitFor and Harness.count(g, …) to h.until and h.count. Each poll now pays one event-thread round-trip. That is probably fine, but the condition has to stay cheap and must not block, or the wait stalls the game.